In the photo editor, drawing a stroke with the Hand option of Blur, or with Beauty's whitening Hand in Manual mode, and then pressing Cancel leaves the stroke's effect on screen even though it is dropped. After a cancel, the screen should show the photo exactly as it was before the stroke, so users can trust what they see.

The Blur cancel path, cancelFocus in PhotoEditorActivity, sets cropController.focusFilter to null, marks the controller idle and calls setStickers with the controller's items. It does not restore the controller's state from before the strokes. The Beauty skin panel's cancel branch (the non-keep case) likewise only calls setStickers. So the rendered view probably still carries the hand strokes, although nothing is committed. My fix is to call cropController.getUndoState() in both cancel paths before setStickers, so the controller goes back to its pre-stroke state and the next draw shows the photo as it was. Resetting only the view would not do, because the controller's state drives the drawing. I also need to check that getUndoState is harmless when no stroke was made.

The test should pin down what the user sees, not internal fields. It opens the editor, picks Blur and Hand, and reads the screen colour at the photo's point (38, 45) of 80 × 60. It draws the existing strokeAlongTheBottom, waits until that pixel changes, presses editor_focusCancel, idles about a second, and waits for the pixel to return to its first value. It then repeats the same steps for Beauty's white Hand in Manual mode with editor_skinCancel. The points are mapped through cropController.viewBounds, so the check holds however the photo is laid out on screen.